The subscript view on info-flow text-entrance items has a configuration method that is named setData, but it does not set item data. It chooses how the subscript is displayed: a dot, a hot icon, a remote icon, or a text label, along with a resource, a string and a size. The name misleads readers and invites misuse. The method should be renamed so that its purpose is clear at every call site.

In InfoFlowTxtEntranceViewHolder, each branch of the switch on the subscript kind makes customSs visible and adjusts the top margin, or the margins in case 4. Each branch then calls customSs.setData with a numeric type from 1 to 4, a mipmap resource or 0, a string (empty, item.subscript_icon or item.subscript_content) and a width and height in dp. The first argument really selects a display mode, so "setData" hides what the call does. I'm renaming it to setDisplayType. The other option is to split it into one method per mode, but that means reworking the custom view's internals. A rename keeps the argument order and behaviour identical.

The method is declared in the custom subscript view class, which changes alongside this holder. Every other caller across the project also needs a look, probably other view holders that use the same widget, or the build breaks. No logic moves, so there is nothing new to test. What a check should confirm is that each of the four modes still renders the same resource, text and size after the rename, and that the project compiles with no remaining callers of the old name.